The 12-to-24-hour conversion in the time tick receiver compares its AM/PM value against bare 0 and 1. A reader has to know that Calendar uses those values to follow the code. The comparisons should name AM and PM so the intent is clear, and the behaviour must stay the same.

In TimeTickReceiver, `ampm` is tested against literal 0 and 1. When it is 0 and `hours` is "12", the hours become "00". When it is 1, the PM branch keeps "12" as is and, per the comment, adds 12 to other hours. The numbers are probably the AM/PM field of a Calendar, where `Calendar.AM` is 0 and `Calendar.PM` is 1. Swapping in those constants leaves behaviour identical while making the intent readable. The unlock layout's conversion uses the same pattern, and nearby `getSharedPreferences("pref", 0)` calls use a bare mode for `Context.MODE_PRIVATE`, so those files get matching treatment. Where a file lacks the Context import, it needs one. This file presumably already imports Calendar, but that still needs a check.

Introducing an enum or a private constant is possible, but the framework constants already exist and match the values exactly. A test should cover the edge cases so the outputs stay as they are today. It should pin 12 AM to "00", 12 PM to "12", an afternoon hour such as "03" PM to "15", and AM hours keeping their zero pad.